The coloring surface view no longer builds against the current versions of the classes it works with. The gesture callback interface, the render, the save-image helper and the sticker edit screen have changed shape: members that used to be properties are now accessor methods (and the reverse), the sticker screen's open call uses different argument names, and producing the reversed bitmap can now fail and give nothing back. The view should compile again and keep its behaviour. When no reversed bitmap is produced, it should not crash. It should simply skip opening the sticker page or the result popup.

Right now the view overrides `viewCenterPoint` and `render` as Kotlin properties of its gesture callback. It reads `render.renderRatio` and calls `render.setCurrentTexture(texture)`. It passes `drawBitmap` and `params` to `ColorStickerEditActivity.open`, and hands the result of `saveImageHandler.getReverseBitmap` straight to that screen and to `BitmapUtil.calculateWhitePixelPercentage`. The collaborators now expect the opposite forms. The callback declares getter methods, so I override `getViewCenterPoint()` and `getRender()`. `render` becomes a private backing field that the getter returns, and the rest of the file keeps using `render` unchanged. The ratio is read through `getRenderRatio()`. The texture is assigned through the `currentTexture` property. The sticker screen's named arguments become `generateBitmap` and `stickerParam`.

The part that changes behaviour is that `getReverseBitmap` now returns a nullable bitmap. I could force it with `!!`, but that brings back a crash on exactly the failure the new signature is there to report. Instead, in the sticker path I open the edit screen only when the reversed bitmap is non-null. In the popup path I return early after `render.saveRecord(bitmap)`. That way the user's work is still saved from the loaded bitmap even when the reversed copy fails. Only the white-pixel measurement and the popup are skipped. One side effect is that `onDismissed` is never called in that case. I'd like to check whether callers depend on it to restore UI state, because if they do, calling it before returning is probably better.

Other places in the project that implement or use the same interface, or that call the sticker screen, probably need the same renames. A test should check that a null reversed bitmap opens neither the sticker screen nor the popup. It should also check that the popup path still saves the record in that case, and that a non-null bitmap still gets the render ratio and the changed flag passed through as before.